Nothing in the work order page tests follows a new work order from the device to the server and back. A missing site, a wrong status or class on the server, or a record that never reaches a second device would all go unnoticed. I want a test where the user enters a description, picks a site from the lookup, and sends the order with a refresh. The test should confirm the server's record and that a fresh device sees it.

The existing tests in WorkOrderPagesTest only check that a new record is new on the device and that its WONUM or TICKETID starts with "L". They never check what the server stores. To go further, the test needs several things. It has to open the site lookup and pick a row, which today only WorkDetailsTest can do through its private raise and pickLookup, so I move those into WorkOrderTestSupport. It has to refresh and wait until the progress window is gone. It has to sign in again as a second device. AppTestSupport always points database.home at one fixed "db" folder, so a second start would reuse the first database. I give each start its own fresh folder and split out a close() that tears down the windows and the database without stopping the server.

The test picks row 0 of sitelist and expects ORGID EAGLENA on the device. On the server it expects SITEID BEDFORD, WOCLASS WORKORDER, status WAPPR, and exactly one WOSTATUS row, so no duplicate history appears on sync. Last, it checks that the new device's WORKLIST holds the server's WONUM with the same description. That proves the record came back under its server key and not the local "L" one.